The cheque image upload request is hard to read. Its constructor takes parameters named `str` and `velleRoActivity`, and the generated upload file name is held in a variable called `str`. Readers have to trace each use to learn what these values are. The names should say what they hold, so the upload path is easier to maintain. Behaviour must stay exactly the same.

In `ChequeImageUploadRequest`, the constructor takes `str`, which is the upload URL passed to `MultipartRequest`, and `velleRoActivity`, which is stored in the `activity` field. Inside the byte-data method, a local `str` holds the file name: the current time in milliseconds plus ".png". It is the name given to the `FileDataPart` under the "file" key. None of this is wrong. The generic names are just unclear at each use. I will rename the constructor parameters to `url` and `activity` and the local to `fileName`. The constructor still calls super with the URL and the two listeners and still assigns both fields.

The same naming cleanup is happening in the code around it. The click listener builds `url` and passes it to this constructor. `UploadResponseListener` gets a matching `url` parameter, and `ChequeJsonRequest` gets similar renames. Since the parameters share names with the fields, I must keep the `this.` qualifier on `this.activity = activity`. Without it the assignment would target the parameter itself, leaving the final `activity` field unassigned, which does not compile. I am leaving the odd `DEFAULT_VALUE` read and the bare `getClass()` call alone, because their purpose is unclear and changing them is outside a rename. A test only needs to confirm the multipart body is unchanged: one "file" entry whose name ends in ".png" and whose bytes are the PNG-compressed bitmap.